When the record calendar reloads and the result comes back empty, the calendar keeps showing marks for dates from the previous load, even though the record list has been emptied. An empty result should leave the calendar with no marked dates, matching the cleared list.

In RecordCalendarDataCallback.onSuccess, recordDates is cleared at the top, but calendarView.clearSchemeDate() is only called inside the branch for a non-empty result, just before setSchemeDate and update. The existing comment claims an empty result leaves no old dates behind, which is true for recordDates but not for the calendar view. So when t is empty, the stale scheme marks stay on screen.

The simplest fix is to clear the calendar's scheme unconditionally, right after clearing recordDates, and take the clear out of the non-empty branch. I could instead add an else branch that clears, but clearing once up front keeps the list and the view reset together in one place. I'll update the comment to say both are cleared. I should check whether clearSchemeDate refreshes the view on its own or whether update() also needs calling on the empty path. A test should load dates, then deliver an empty Optional and confirm no scheme dates remain.